The reenroll form fragment imports Kotlin runtime helpers through package names that do not exist in the Kotlin standard library, so the fragment cannot compile or link against the real runtime. Its imports and helper calls should resolve to the genuine Kotlin stdlib classes, the same as the rest of the codebase, while the spinner behaviour stays exactly as it is.

Right now the fragment imports collections.CollectionUtils, internal.DefaultConstructorMarker and internal.Intrinsics. None of these are real Kotlin packages. The real classes live at kotlin.collections.CollectionsKt and kotlin.jvm.internal. The vehicle spinner code uses CollectionUtils twice. It calls collectionSizeOrDefault(vehicles, 10) to size the ArrayList of VINs, and listOf(getString(...)) to build the single placeholder entry used when the vehicle list is empty. The same wrong-package pattern appears in the presenter, the activity-result contracts and the saved-state helpers, so this is a project-wide rename and not a fix local to this fragment.

I am only pointing the imports at the stdlib classes and renaming the two call sites to CollectionsKt. Those methods take the same arguments, so the logic stays the same. I'm not rewriting these calls as plain Java collections: keeping the Kotlin helpers matches the other files. A test should pin down two things. A non-empty vehicle list produces one spinner entry per vehicle, with null VINs shown as "". An empty list produces exactly the one placeholder string. The other files still need a check that no old-package import is left behind.